In BatteryChargeUtils, the wireless-charging check compares the battery intent's "plugged" extra against a bare literal 4. A reader has to trust a comment to know what 4 means. The check should instead state its meaning directly against the platform's definition of wireless charging, without changing behaviour.

Today isPluggedWirelessly reads the "plugged" extra through getIntExtraOrDefault with a default of 0 and returns true only when the value equals 4. A comment explains that 4 means wireless and that a missing extra is not wireless. The magic number works, but it hides intent and could drift from the platform's meaning. Android already defines BatteryManager.BATTERY_PLUGGED_WIRELESS, so I compare against that and import android.os.BatteryManager. I don't need a local constant, which would just duplicate the framework's. The default of 0 stays, so a missing extra still counts as not wireless. The comment now partly restates the code; I may trim it.

Other checks in this class or elsewhere probably use raw plugged values such as 1 or 2 for AC and USB. Those still need a look so they can get the same treatment. A test should pin down three cases: true for a plugged extra equal to the wireless constant, false for the AC and USB values, and false when the extra is absent.